When the home language filter is set to EN_US, the catalogs clearance filter does not pick up US English titles. Other languages work. EN_US should filter clearances as US English ("English USA") so users in that market see the right catalogs.

Right now saveCurrentLanguage lowercases the iso code, wraps it in a single-argument Locale and hands getDisplayName(Locale.US) to catalogsService.setClearanceFilter. For two-letter codes like "FR" this gives a plain language name such as "French". For "EN_US" the whole string "en_us" becomes the language part, so the display name is probably not a real language name. The filter then matches nothing.

I'll keep the general path and special-case "EN_US" to build "English USA" from the English locale's display name. I'm not switching to new Locale("en", "US"), because that would likely return "English (United States)", and the clearance names probably use "English USA". That needs a check against the data. The match is exact and case-sensitive, so a lowercase "en_us" would still take the general path. The menu label and the saved languageJson stay as they are. A test should check that EN_US gives "English USA" and that a code like "FR" still gives "French".